The startup services class is hard to maintain because it talks to the media player, cache and JSON libraries through short, unclear type names such as g_2, b_2, s, q and G, and passes a long positional argument list whose meaning cannot be read. It should use the libraries' public, named APIs, so that readers can see what each shared object is: the load control, the two caches, the container extractors and the JSON helper. Every setting must stay the same: buffer durations, cache sizes, cache directories and extractor order. Players and downloads must behave exactly as they do now.

Today `AppServices.init` builds a set of shared statics. It makes a `G` from a `G.Builder` and stores it in `httpClient`. It creates an `n(true, 65536)` and passes it to a ten-argument `g_2` constructor with the values 8000, 15000, 2500, 5000, -1, true, null, 0 and false. It makes two `s` caches with `q` evictors of 20971520 and 41943040 bytes, the second one in a "/player" child of the cache directory. It constructs a `SearchExecutor`, and it fills `renderers` with `h_2(0)`, `d_2(0)` and `f_2(0)`. None of these names say what they are. The positional list is the worst part, because an unnamed -1, true, null, 0, false gives a reader no way to check intent.

Reading the uses, these are ExoPlayer and Moshi types. `n` is a `DefaultAllocator`. `g_2` is a `DefaultLoadControl`. `s` and `q` are `SimpleCache` and `LeastRecentlyUsedCacheEvictor`. The array holds the fragmented MP4, MP4 and Matroska extractors, and `G` is Moshi. I want to move to those public types, and for the load control I want `DefaultLoadControl.Builder`, not a long constructor. The builder lets me name each value: `setBufferDurationsMs(8000, 15000, 2500, 5000)`, `setTargetBufferBytes(-1)`, `setPrioritizeTimeOverSizeThresholds(true)` and `setBackBuffer(0, false)`, with the allocator passed in by `setAllocator`. The null in the old argument list has no builder setter I need to call. I am relying on the builder's default for that slot, which is probably null anyway, but I should confirm it before calling the two forms equal. Moshi is built through `Moshi.Builder().build()`, not a direct constructor.

I am keeping the field names even though several are wrong for what they hold. `dataSourceFactory` holds a load control, `cacheSourceFactory` is typed as a `DefaultBandwidthMeter`, `renderers` holds extractors, and `httpClient` holds Moshi. Renaming them now would touch every caller in the same step and blur a change that should be a type-for-type swap. Giving them only accurate types makes a later rename safe. `init` does not assign `cacheSourceFactory`. `PlayerHolder`, which now reads `AppServices.dataSourceFactory` and `AppServices.cacheSourceFactory`, builds the meter lazily when the field is null, so leaving it unset here is expected.

Edge cases: the cache sizes and directories must not move. The download cache stays at 20*1024*1024 in `cacheDir`, and the player cache stays at 40*1024*1024 in `cacheDir/player`. The separate directory matters, probably because a `SimpleCache` expects sole use of its folder. The fallback for an unavailable external cache directory stays as it is. The extractor order stays fragmented MP4, then MP4, then Matroska, each with flags 0, because whatever iterates `renderers` may depend on that order.

Other files move with this. `PlayerHolder` switches to `SimpleExoPlayer` and the `Pools` API. `VideoExtractor` and `MediaLoader` move to bolts `Task` and jsoup. The executor holder is now `TaskManager` (callers use `TaskManager.databaseExecutor`), so `init` constructs `new TaskManager()` where it used to construct `new SearchExecutor()`. That constructor still needs a look, to check that it does the same setup work `SearchExecutor` did.

A test should run `init` with a test context and check several things. `dbHelper`, `prefs`, `httpClient`, `dataSourceFactory`, `downloadCache` and `playerCache` should all be non-null, and `cacheSourceFactory` should still be null. The load control should report the expected buffer thresholds. The two caches should sit in distinct directories. `renderers` should have length 3 with the three extractor classes in order. A player acquired through `PlayerHolder` afterwards should pick up this load control.